Several classes still carry public methods that nothing in the codebase calls any more: factory accessors, setters and plain getters. They enlarge the API surface and mislead readers about what is used. Remove this dead code so each class exposes only what callers actually need.

In OutputView two public methods appear to be leftovers. getControlFactory returns a new ChangesControlFactory wrapping the view. startCommand builds an italic StyledTextImpl holding the command line plus a newline, appends it to entries under the entries lock, schedules update through GuiTheme.invokeLater and returns a FirstLineLogWriter. If nothing calls either one, both can go, and so can the Factory import that only getControlFactory used. StyledTextImpl and GuiTheme stay imported, which suggests other members still use them; clear, the entries lock and shownLength stay as they are.

The same sweep covers similar dead accessors in other classes: LayoutPanel.getComposite, CommitFileEntry.getChange, BrowserContext.getStagedOnly, HostRegistry.setAccelerators and ShellOwner.createListener, along with ShellOwner's now-unused ShellListener import. Before I delete anything I still need a project-wide search for callers, and I should check whether ChangesControlFactory, FirstLineLogWriter and ShellCloseListener are still referenced elsewhere or have become dead themselves. The behaviour should not change, so a clean compile plus the existing tests is the check that matters.